The coroutine class that runs an MCP web bridge action and reports the result back to the page is named BridgeTaskCoroutine2. The name says nothing about its job. Its call sites in McpWebBridge and the Kotlin JS bridge should use a name that describes what it does, so the bridge code is easier to read and maintain.

Right now McpWebBridge.launchCall starts the action through BuildersKt.launch on its scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and it builds a BridgeTaskCoroutine2 from the action, the bridge, the callback id and a null argument. This class runs one bridge action and answers the page through window.__abilityMcpCallback. The numeric suffix hides that purpose, and the same goes for neighbours like n0 with its method v, and ApiRegistry2. I'm renaming the class to McpActionCoroutine. That keeps it in the same package, and the behaviour, constructor arguments and launch parameters all stay the same.

Every reference has to change in step. That means the Java import and the constructor call in launchCall, plus callRawTool in McpJsBridge, which builds the coroutine directly and invokes it with scope. While I'm in these files I'm giving the permission helper and the Bluetooth registry readable names as well. A build that compiles is the main check. A test that starts launchCall and asserts the callback fires with the right callId should pass unchanged.